On the find-password "choose a way" screen, the email and phone lookup responses are parsed straight from the response body. When the server answers with HTTP 200 but the body is not valid JSON, or lacks fields such as "code", "data", "email", "fullphone" or "phone", the parsing error escapes the response handler and the screen never learns that the lookup failed. A malformed reply should instead be treated like a failed request: the error is logged, the screen's error state is set, and the user is not left with a silent or broken screen.

Both lookups in this fragment follow the same pattern. On httpCode 200 they set hasError to false, log the body, build a JSONObject, read "code", and on 0 pull "email", or "fullphone" and "phone", from "data". They then append the masked value to tvByMail or tvByPhone and set canUseMailFind or canUsePhoneFind. Any other code clears that flag. Nothing catches a JSONException. The handler probably declares throws JSONException, as the handlers in the sibling fragments do, so a bad body is pushed up to whatever network layer called it. By then hasError has already been set to false, so the fragment's own error handling never sees the failure. That is the cause.

I'll wrap the parse-and-read block of each lookup in a try/catch for JSONException. The catch logs the exception and sets hasError back to true, and the success and non-zero code paths stay as they are. The other fragments in this round handle the same problem by calling root.showMTDialog with the network-failure string. Here, though, the fragment already tracks failure through hasError, so setting that flag keeps a malformed body on the same path as a non-200 reply. A second way of reporting errors would be out of place. How hasError is used after the branch is something I still need to check, to be sure it really drives the user-visible outcome. The same wrapping is already in the other response handlers that parse bodies this way: the find-password account check, charge channel, notify and username registration.

Partial parses need some care. If "fullphone" reads fine but "phone" is missing, phoneNum is already assigned before the exception fires. A test should feed each handler a 200 with a non-JSON body and a 200 with JSON missing "data". It should check that no exception escapes and hasError ends up true. It should also confirm that a valid code 0 reply still appends the masked value and sets the find flag, and that a non-zero code clears it.